The analysis share loader still builds its request pipeline from the project's own flow wrapper classes and dispatcher holder, unlike the standard coroutine flow tooling. This makes it harder to read and maintain. It should use the standard kotlinx.coroutines flow operators and the Dispatchers.IO dispatcher, and read the user data source as a property. Loading, error handling and collection must keep behaving as they do now.

Today `load()` reads the token through `getUserDataSource()` and wraps a `SubmitThreeCodes` call object in `CoroutineRunner`. It moves that onto `DefaultDispatcher.io` with `FlowBuilders.flowOn`. It then nests `OnCompletionFlow` inside `OnErrorFlow` before collecting with `AnalysisShareCollector`. The sibling loaders are moving to plain `flow { }`, `flowOn(Dispatchers.IO)`, `onStart` and `catch`, so this loader should match them. I'll make the request a `flow` builder that calls the `submitThreeCodes` function with the collector as its first argument, and apply `flowOn(Dispatchers.IO)` so only the request runs on IO. The token becomes the `userDataSource` property.

The nesting must stay the same. `ResultEmitSuspendSecond` attaches to the raw flow through `onStart`, and `catch(ErrorEmitter(3, viewModel))` wraps that. This way the handler covers the start action and the request. `catch` is upstream-only, so exceptions thrown inside `AnalysisShareCollector` are not handled by it. Whether that matches what `OnErrorFlow` did still needs a look. I also need to confirm that `ResultEmitSuspendSecond` and `ErrorEmitter` work as an `onStart` action and a `catch` handler. The old name says "completion" but it now runs at start. The comment about completion here should probably be updated the way the siblings' comments were. The same `reportType`, `dateFrom` and `dateTo` must still reach both the request and the collector. A test should check that, along with the start action running before the request and a request failure reaching error code 3.